Effect collection in the league dashboard fragment is tied to the fragment's own lifecycle rather than its view's. After the view is destroyed and recreated, for example on back-stack return, collectors can pile up or act on a dead view, so navigation, sheets or share actions may fire twice or against stale UI. Effects should follow the view's lifecycle.

Right now handleEffects and handleLeagueShareEffects both launch in the fragment's lifecycleScope and use repeatOnLifecycle(STARTED) inside. The fragment's lifecycle outlives its view. If these handlers are called from view setup, probably onViewCreated (I still need to check where they are called), then each view recreation starts a new coroutine while the old one stays alive until the fragment itself is destroyed. Both would then collect the same effect flows from the view model and leagueShareGraphicViewModel, which duplicates side effects and can touch views that no longer exist.

The fix is to launch from viewLifecycleOwner.lifecycleScope in both places, keeping repeatOnLifecycle(STARTED) as it is. That way the collection is cancelled when the view is destroyed and restarted with the new view. I'm not switching to launchWhenStarted or restructuring the flows, because the STARTED gating already does what the comment describes. A test should put the fragment on the back stack and bring it back, then emit a single effect and check it is handled exactly once.